The new-apps list has two problems. Rows are recycled, so a row that another app earlier set to a disabled or recoloured download button can keep that look when it is reused for an app in a different state. The button may then look or act wrong for the app it now shows. Separately, an app that has fewer than two screenshots makes the list crash while its row is being built. Each row should show its button enabled and in the default text colour unless its status says otherwise, and apps with zero or one screenshot should just show no right-hand tag.

The status-binding code in NewAppsAdapter picks a background and label for progressView and countView from item.getStatus(). It chooses among update, open, wait, installing, install, continue and download. Each branch sets only what that branch cares about. Some branches probably disable progressView or change countView's text colour. The rows go through a view-holder scheme with convertView, so a holder keeps whatever state the last binding left on it. Nothing puts enabled back to true or restores the original colour before the branches run. That is why stale styling leaks between rows.

I don't want to add matching "undo" calls to every branch. Instead I'll reset first, before the status checks. That means setEnabled(true), plus restoring the text colours captured from the layout. To restore the real defaults, and not hardcode a Color value, I'll grab countView.getTextColors() the first time a holder is inflated in getView. I'll store it in a static ColorStateList, which keeps the full state list and not just one colour. It is static because every row inflates the same layout, so one copy is enough. The reset checks for null in case binding happens before any inflation, and then leaves the colour alone. Any branch that really needs a disabled or tinted look still sets it after the reset, so those states still work.

The crash comes from item.getScreenshots().get(1) being called without checking the list size. I'll guard it with size() > 1 and fall back to null. The existing null check then skips the ImageLoadTask for the right-hand tag. I should still check whether getScreenshots() itself can return null, and whether the left-hand lookup through get(0) has the same problem with an empty list. A test should bind a row in a disabling status, rebind the same view with a download status, and check it is enabled with the original colours. It should also bind apps with zero or one screenshot and check there is no exception.